The Timer class has several methods that only forward to another method: resume and restart call start, getValue and getElapsed return remaining, setValue calls setRemaining, and sync calls update. Callers use these names interchangeably, which hides the fact that they all do the same thing. Timer should offer one name for each operation.

In Timer, resume() and restart() both just call start(). getValue() and getElapsed() both return remaining(). setValue(ms) calls setRemaining(ms), and sync() calls update(). None of them adds any behaviour. Because of the different names, GameCanvas and Board read as if resuming and starting, or syncing and updating, were separate operations. One example: after a script, GameCanvas calls roundClock.resume(), but that is exactly start(). I am keeping the real methods (start, remaining, setRemaining, update) and dropping the aliases. I could keep the aliases and deprecate them, but they are package-private, so only code in the same package can call them, and all of it is in this project.

Every caller has to move to the real names. GameCanvas changes resume to start in its script-end and pause-menu paths and sync to update in the tick. Board changes getValue and setValue to remaining and setRemaining for the time bonus and the playSeconds math. I should search the whole project for any remaining uses of restart or getElapsed. Rng has the same kind of alias, next, which forwards to range, and I am removing it too. Behaviour does not change at all, so the code compiling is the main check. A test that confirms the time bonus still adds (spiteTimeLevel + 1) * 10000 to roundClock would still be useful.